The navigation argument classes, MapSelectSpotFragmentArgs among them, are wired to the wrong libraries. They implement a NavArgs interface from an `app.navigation` package instead of the standard AndroidX Navigation one. They also build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper class from Gson's internal `bind` package.

That ties navigation arguments to JSON-library internals that Gson can change at any time. It also keeps these classes out of line with the Directions classes that already use AndroidX.

These classes should implement the AndroidX NavArgs and build those messages with no Gson involvement. Message text and all bundle behaviour must stay the same.

MapSelectSpotFragmentArgs implements a NavArgs imported from `app.navigation`. Every unsupported-type branch builds its exception text by calling `i_2.a`, from `com.google.gson.internal.bind`, with the offending class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". The helper's name is unclear. It probably appends the class name and then the suffix, but I should confirm what it writes before assuming my replacement gives identical text. In this file it appears in six places: `fromBundle` (twice), `toBundle` (twice) and the SavedStateHandle writer (twice). It covers both MapSelectSpotType and Coord.

Two things are wrong here. First, Navigation's argument handling expects the `androidx.navigation` interface. FreeWordTopFragmentDirections already imports `androidx.navigation.NavDirections`, so the `app.navigation` NavArgs is the odd one out. Second, reaching into Gson's internal package to concatenate a string is a dependency on a class that is not meant to be used from outside. A Gson upgrade or a change in its packaging could break compilation or the message at runtime, and nothing in this class actually needs Gson.

The plain fix is to import `androidx.navigation.NavArgs` and replace each helper call with `MapSelectSpotType.class.getName()` or `Coord.class.getName()` concatenated with the same suffix. I could instead write a small local helper that takes a Class and returns the message. But each call site is a single expression, and javac already compiles string concatenation into builder calls, so a helper adds indirection for nothing. Inline concatenation also reads like the rest of the Navigation-style code. The `app.syvinex.GeneralHelpers` import stays as it is, since only the Gson import goes away.

On edge cases, these throws sit behind checks on the class, not on the value. As long as MapSelectSpotType and Coord implement Parcelable or Serializable, none of the branches ever runs. So the change alters no observable behaviour in normal use.

I must not disturb the surrounding semantics the comments describe. A missing "type" key falls back to SPOT, while a present-but-null "type" is rejected. "centerLocation" uses plain `containsKey` and accepts a stored null. Writers put SPOT for an absent type and an explicit null entry for an absent location. One subtlety is that `getName()` gives the binary name, with `$` for nested classes. If MapSelectSpotType or Coord were ever nested, the message would use that form, and this probably matches what the helper produced, which still needs a check.

The same pattern lives in MyAreaFragmentDirections, FreeWordTopFragmentDirections and CitySearchFragmentArgs. There the helper builds messages for AddressRegisterType, CategorySearchParam, the MemberPage enums and Prefecture, and MyAreaFragmentDirections and CitySearchFragmentArgs import the `app.navigation` types. These need the same edits, and I should search the project for every remaining `com.google.gson.internal.bind.i_2` import and `app.navigation` NavArgs/NavDirections reference. Once none remain, I can check whether the `app.navigation` package is still used at all.

For tests, I want a round trip through `fromBundle` and `toBundle`, plus the SavedStateHandle path, pinning down five things:
- a bundle without "type" yields SPOT
- a bundle with "type" mapped to null throws IllegalArgumentException
- a missing "centerLocation" yields null after reading back
- a written bundle always contains both keys
- MapSelectSpotFragmentArgs is an instance of `androidx.navigation.NavArgs`

The exception text cannot be reached through real inputs, so a build-level check that the module compiles without the Gson internal import is the practical guard there.